The comments in AGVideo, and one or two in VideoPlayerActivity, refer to members by short, unclear names such as g, f, F, S, a_4, k, s0, v.h, M0, c_4.c(), H0, x0, W, S0, R, j and i0. None of these match the identifiers the code actually uses. A reader cannot tell which field or method a comment is talking about. Each comment should name the real members, such as mediaInterface, reset, startVideo, state, startButton and wifiReceiver. The explanations of audio focus, the wifi toast, progress saving and timer cancellation should then make sense. Code behaviour must not change.

The AGVideo code uses readable identifiers throughout: startVideo, reset, state, mediaInterface, mediaInterfaceClass, jzDataSource.currentUrl, wifiReceiver, unregisterWifiListener, and so on. The comments beside that code do not. The startVideo doc comment talks about building g from f and says F undoes the steps. The audio focus comment cites a static Jzvd.i0 listener, while the call right below passes Jzvd.onAudioFocusChangeListener. The wifi receiver comments mention v.h, Jzvd.f0 and a_4, but the code calls JZUtils.isWifiConnected and checks Jzvd.WIFI_TIP_DIALOG_SHOWED and state == 5. Each comment is accurate in spirit, but none can be matched to the code without guessing.

The cause is simple: the comments name things that do not exist anywhere in this class under those names. I will not try to explain where the short names came from. I will treat them as stale labels and map each one to the member the nearby code actually touches.

The mapping mostly follows from the code next to each comment. In reset, the position is saved via JZUtils.saveProgress with jzDataSource.currentUrl when state is 5 or 6, so c_4.c() becomes jzDataSource.currentUrl and a_4 becomes state. In unregisterWifiListener, the field that gets nulled is wifiReceiver, so M0 maps to it. The releaseAll doc says unregisterNetReceiver also calls H0, which maps to unregisterWifiListener. I will name the other receiver battertReceiver, with that spelling, because that is probably the field's name in the class; I should confirm it before writing it. In cancelDismissControlViewTimer, W is the method itself and S0 is the static DISMISS_CONTROL_VIEW_TIMER. In clickStart, c_4 is jzDataSource and S is startVideo. In the method after it, "same URL checks as g" refers to clickStart, and "j is set from R" becomes seekToInAdvance being set from mCurrentPosition right before startVideo runs. In updateStartImage, k is startButton and s0 is replayTextView.

I considered rewriting the comments from scratch, or dropping those that only restate the code. I prefer a name-for-name substitution that keeps each claim as it was. That keeps the change easy to review: a reviewer can check every replaced word against the adjacent line. It also avoids slipping new, unverified statements into the documentation. Some claims carried over, such as reset undoing every step of startVideo, I am not re-proving here. They deserve a separate look rather than a silent rewrite.

The coupling extends beyond this class. VideoPlayerActivity has comments with the same problem. One says M receives the URL before k is clicked, where the code calls setUp and startButton.performClick(). In onPause, the comment mentions a_4, g.c(), y() and AGVideo.g, while the code checks video.state == 5 and calls mediaInterface.pause(). Those should become state, mediaInterface.pause(), onStatePause() and AGVideo.clickStart. I should confirm that onStatePause is indeed the second call there. I will also search the rest of the project for other comments still using these labels.

Because only comments change, there is no behaviour to pin down with a new test. What matters is that the project still compiles, with no stray comment delimiters from rewrapping the longer lines. I also want to confirm that every identifier now cited in a comment exists with exactly that spelling. A quick search for the old short tokens inside comments should come back empty afterwards.